When the TLE update comes back with an error, the tracking view is built at the stored coordinates instead of the device's current location. A successful update reads the location first. Whichever TLE comes back, updated or built-in, the tracking scene should be centred on where the device actually is.

In onActivityResult for UPDATE_TLE_REQUEST_CODE, result code 0 reads the location before it builds the controller. Code 2 (ERROR_CODE) has its own block. That block pulls satellite_name, TLE_line_1, TLE_line_2 and Celest_track from the extras, calls initTrackingViewSceneController and enables visibility_frag_button and options_button. It never refreshes the location, so it builds the scene at whatever _gps_latitude and _gps_longitude held before. Apart from that one step, the two branches are copies of each other.

I could add the location read to case 2. That would keep two copies that can drift apart again. Instead I'll put case 2 directly above case 0, with no break, so it logs ERROR_CODE and falls through. The extras it reads are the same ones code 0 reads, here carrying the built-in TLE. Case 1 stays as it is, with only a log. In the tests, the location assertions should move into assertControllerReady. Then every path that builds the controller, the error reply included, has to end up at the device location.